The static image helpers in ImageLoader2 declare a generic type parameter, `<T extends View>`, that no argument or return value ever uses. The round-image helper also names its corner-radius argument `resId`, so it reads like a drawable resource id, and a Javadoc comment exists only to explain that mismatch. Callers and readers are misled by both. Please tidy these signatures so each one says what it actually takes, with no change to how images are loaded, and with existing call sites still compiling.

Every public helper here (displayRoundImage, displayImage, displayImageNoRadius, displayImageWithCallback) is declared `public static <T extends View> void ...`, but T shows up nowhere. The first parameter is always a plain ImageView and nothing is returned. The only reason android.view.View is imported is that bound. On top of that, displayRoundImage takes an `int resId` and passes it straight to ImageOptions.Builder.setRadius. The file already has to carry a comment saying it is a radius and not a drawable id, which tells me the name itself is wrong.

The fix is to remove the unused type parameter from all four methods, delete the View import that nothing else uses, rename `resId` to `radius`, and drop the comment that only made up for the bad name. One alternative would be to keep T and type the container as T. That doesn't work, because the bodies call getScaleType and bind through x.image(), and both need an ImageView. So the generic adds nothing. Renaming a parameter is source-compatible, and so is removing a type parameter that can't be inferred from arguments, for ordinary calls.

Even a caller that supplies an explicit type witness, such as `ImageLoader2.<ImageView>displayImage(...)`, would not break, because Java ignores explicit type arguments on a non-generic method. That probably doesn't exist, and there is no need to search the project for it. The ImageOptions builders, failure drawable and bind calls all stay as they are. A test, or simply a clean build, should confirm that the call sites compile and that displayRoundImage still feeds its int argument to setRadius.